When a newly christened ship is placed in a harbour through the naming dialog, it has no harbour status. Port simulation that goes by ship status, such as repairs, wages and departures, may then skip it or mishandle it. A freshly launched ship should start out recognised as lying in port.

In the confirm branch of Schiffstaufe, the code marks the dialog as read, sets the name from the text field and sets the location with setIn(Ort). It then places the ship in the town's harbour with Ort.getHafen().platzieren and registers it with the shipowner through Schiffeintragen. It never sets a Schiffsstatus. The ship sits physically in the harbour while its status is left at whatever the constructor default is, probably not inHafen. Status-driven logic in the harbour and sea-chart simulation probably branches on getStatus(), so such a ship could be ignored or treated as though it were at sea.

The fix is to call setStatus(Schiffsstatus.inHafen) together with setIn and before platzieren, so the ship's state agrees with where it is placed. I could default the status in the Schiff constructor instead, but ships are also created for other purposes, and the new test helper sets inHafen explicitly. Keeping the assignment at the placement site is the clearer choice. I should still check whether platzieren or other creation paths need the same treatment. A test should confirm that a christened ship reports inHafen and is then handled by HafenService.